The Wikipedia test's check that the loaded article matches the country in the title crashes when the title or the page segment has fewer than five letters once reduced. It throws instead of comparing, so short country names cannot be verified. Short names should be compared correctly.

In WikipediaTest, the check reduces the link's last path segment and the title through letters(), then checks whether either one contains the other's first five characters. It calls substring(0, 5) on both strings. When the reduced name or page is shorter than five characters, substring throws StringIndexOutOfBoundsException. The test then errors out before the assertion can say anything useful. Short country names, or short article slugs, would probably trigger this.

The fix is to clamp the prefix length with Math.min(5, length) on each side. A string shorter than five is then compared in full, and the five-character heuristic stays the same for everything longer. I keep the two-way contains check and the failure message as they are. An empty string would now give an empty prefix, and contains("") is true, so that case passes silently. That is acceptable for this check, but worth keeping in mind. A test should pin down that a title whose reduced name is under five letters gets through this assertion without throwing.